The alert listener used by the goal screens has misleading method names. `onAlertDismissed` actually shows a generic service error dialog, and `onAlertSelected` shows a connectivity error dialog. Callers read as if they are reacting to a user event when they are really asking for an error to be shown. The method names should say what the methods do.

`GoalAlertListener` declares `onAlertDismissed` and `onAlertSelected`, and both are treated as commands. In `GAGInProgressPresenter`, `showConnectionError` and `showConnectionErrorWithAction` call `onAlertSelected` with the connection error types. `showGenericError` and `showGenericErrorWithAction` call `onAlertDismissed` with the generic types. The interface even carries a note insisting the type passed to `onAlertDismissed` is the one that was dismissed, not selected, and one activity's KDoc says "despite the name". The naming is the whole problem: the behaviour is fine. I'll rename to `showGenericErrorAlert` and `showConnectivityErrorAlert` instead of adding more explanatory comments, and delete the interface note and the "despite the name" remark.

Every implementer and caller has to change with the interface. That covers `GAGInProgressActivity`, `GAGActivityHistoryActivity`, `ActivityHistoryPresenter`, and probably other files. Any test mocks that verify the old method names need updating too. The dialogs must stay tagged with `type.value`, because `onEvent` in the in-progress activity compares against that tag to decide whether to close the screen. A test should check that each presenter error path calls the correctly named view method with the same `GAGAlertType` as before.